When another app hands us a navigation or location intent with a malformed URI, we crash. This happens with a geo: string whose coordinates are missing or not numbers, or with a navigation link that lacks an origin or destination or has badly formed values. Bad input from outside apps should be ignored quietly so the app keeps running and does not build a half-filled navigation list.

In the geo branch, the query is stripped and the rest is split on commas. Then Double.parseDouble is called on latlons[0] and latlons[1] with no guard. A value like "geo:abc" or a string with no comma throws NumberFormatException or ArrayIndexOutOfBoundsException straight out of the intent handling. The navigation branch has the same problem. It creates otherAppNaviIntentItems and calls parseUriData for origin and destination. The comment there already says a missing parameter throws inside parseUriData, and a null from getQueryParameter probably ends up as a NullPointerException there.

I'll catch these specific exceptions where they happen rather than catch a broad Exception around the whole method, so genuine bugs elsewhere still show up. In the geo case I just return before building the InfoBarItem. In the navigation case I reset otherAppNaviIntentItems to null. Otherwise a good origin followed by a bad destination would leave one item, and index 1 would be read as the end when there is none. I still need to check that callers treat null as "no navigation intent". Tests should cover a non-numeric geo coordinate, a geo string without a comma, a missing destination, and a garbled origin value. Each should produce no crash and no partial list.